The in-page search highlights and numbers hits inside the page's head as well, so a word that appears in the title counts as search_1. The book search does not search titles, so the reader scrolls to the wrong hit. The page's own search should number only body hits, so its numbers match the book search's.

Today EpubSearchManager parses the page with Jsoup and walks every element it gets from select("*"). That includes html, head and title. When the title contains the query, it takes a hit and a number, and every body hit after it is shifted by one. The book search numbers a chapter's hits without the title. So when the reader scrolls to search_N from a book-search result, it lands one hit early. I narrow the selection to "body, body *", which keeps the body itself and everything under it and leaves the head out. Filtering inside the loop by checking each element's ancestors would also work, but narrowing the selector is simpler. The head holds no visible text, so nothing of value is lost. Since a Jsoup parse always creates a body, pages without explicit tags still work.

The test should prove that a page with "<title>light</title><p>light</p>" leaves the title untouched and numbers the paragraph's hit as 1. The class doc should also say the numbering runs through the page's body.